The post repository's method names don't match what the methods do. One named for fetching a post by id actually fetches an author's posts. One named for deleting actually likes a post. One named for sending likes actually fetches which posts are liked. The interactor reads as if it deletes posts and looks posts up by id, which is misleading. The names should describe the real behaviour.

In PostRepository, fetchPostById calls api.fetchPostsByAuthor, deletePost calls api.likePost, and sendLikes calls api.fetchLikedPostIds with a LikesBatchRequest. The behaviour is fine. The names are wrong, and they leak into PostInteractor. searchPosts passes request.authorId to something named fetchPostById. fetchFeed calls sendLikes. The like flow calls deletePost. Anyone reading the interactor gets a false picture of what hits the API. The fix is to rename the repository methods to fetchPostsByAuthor, likePost and fetchLikedPostIds so they mirror the ApiService calls, and to update the three call sites here. I'll also rename loadFeed's parameter from page to limit, since the interactor passes 100 as a limit. I'm renaming rather than wrapping the old names, because keeping misleading aliases would defeat the purpose.

Behaviour stays the same. The blank-postId check, the empty-list short circuit that returns an empty set with no network call, and the Result wrapping are all untouched. Other callers of the old names, such as view models, probably exist and still need a search. Existing tests that mock the repository by method name need updating. A test should confirm that searchPosts with an authorId routes to fetchPostsByAuthor, and that the like path calls likePost.